The view binding classes and custom views currently look up their child views through `R.ViewIds`. The rest of the project expects view identifiers to come from the standard `R.id` resource class. ItemCard116Binding is one of these classes. The same mismatch runs through many other bindings and views, such as NormDetailAudioViewCard, NormDetailsContainer and Line. The project should refer to view ids through `R.id` everywhere, so the generated and hand-written lookups agree with the resource class that actually carries the ids and the code builds and resolves views correctly.

In ItemCard116Binding, the bind method walks the fields in order. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The ids come from `R.ViewIds`: a1, J1, G2, V2, x7, n9, Ug, oh and Ol. These map to cardImage, close, content, coverContainer, ivDelete, line, tagContainer, title and waterMark. Android's view ids live in `R.id`, so `R.ViewIds` is probably a stray or stale class name that the rest of the project no longer uses.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name as it is (a1, J1 and so on). I won't add an alias class or a static import that maps `ViewIds` onto `id`. That would keep the odd name alive and hide the mismatch. The lookup order, the null checks and the label-break control flow stay exactly as they are. The existing comments still hold: the first missing id is the one reported, and a wrong layout class gives a ClassCastException. So the only behavioural surface is which integer each lookup uses.

The same substitution has to go into every other binding and view that uses `R.ViewIds`: the card bindings, activity and fragment bindings, NormDetailAudioViewCard, NormDetailsContainer and Line. Afterwards I need to check that no `R.ViewIds` reference remains anywhere. I also need to confirm that every field used (including a1, Ol and the rest) exists in `R.id`. A compile is the main check. Beyond that, a test should inflate the card layout, bind it, and assert that each field is non-null. A test that drops one view should show the missing-view message naming that id.